On the manuscript detail screen, the column list used for adding a manuscript to a rundown is only filled in when the server's error code is exactly "0". Other parts of the app count a different code as success. The list should fill in whenever the server reports success, so the column choices actually appear.

In GaokuDetailActivity, the column request's requestSuccess parses the result into BankColumnDatas. It then calls setDepData only when getError().getCode() equals "0". ManuTaskAdapter makes the same check, and a note there says addToCLD treats "200" as success. So the app has no single idea of what a successful response is. A reply the server means as success can leave the column data unset. Also, if the error object is missing, this check probably throws. I will use BankColumnDatas.isSuccess() in both places, so the rule lives in one spot instead of a second hard-coded string comparison. I still need to confirm which codes isSuccess accepts and how it handles a missing error object.

In the draft-link branch, the task fields are copied from the loaded manuscript. The employee task id is not among them, and I want to leave a marker there for a later look. A test should open the detail, return a successful column response and check that the column choices show up. It should also check that a failure code leaves them empty.